Attendees' presentation notes have nowhere to be kept in the app's local database: the database helper serves the stored event configs but cannot hand out access to notes. Notes screens need to save and read notes through the same database as the other stored data.

AppDatabase extends OrmLiteSqliteOpenHelper and currently exposes getConfigInfoDao, which returns getDao(ConfigInfo.class). No accessor exists for the notes entity, NotesData in the presentations.slides package, so the notes code has no typed Dao to work with. The simplest fit is to follow the existing pattern: add an accessor returning Dao<NotesData, Integer> via getDao(NotesData.class). I'm not writing raw SQL or opening a separate helper, because OrmLite already caches Daos per class and the other accessor shows the house style.

One thing still needs a look: the helper's onCreate and onUpgrade probably call TableUtils for each entity. If NotesData is not registered there, the table won't exist on fresh installs or upgrades. The upgrade path may then need a database version bump. NotesData also has to carry an integer id to match the Dao's key type. A test should save a note through getNotesDao, read it back by id, and confirm the table exists after creation.